When importing archived shows from a JSON array, a malformed entry makes the parser throw partway through, and the database transaction that was opened for the batch is never closed. The connection is left inside an open transaction, which can block or corrupt later writes on the same database handle. The wanted behaviour: if any entry fails to parse, none of that batch's shows are stored, the transaction is always closed, and the original parsing or JSON exception still reaches the caller. The grid and channel bulk imports have the same flaw and should behave the same way.

Today addAllShowsFromJson gets the writable database, calls beginTransaction, and loops over the array. For each entry it parses an ObjArchiveEpg, fills a ContentValues, and runs an update on shows_archive keyed by key_id, falling back to an insert when the update touches fewer than one row. Only after the loop does it call setTransactionSuccessful and then endTransaction. JsonArchiveEpg.parseJson and getJSONObject can throw ParseException or JSONException. When either one does, control leaves the method before endTransaction, so the transaction stays open on that connection. The method's own Javadoc admits this.

The fix is to wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. On the normal path the batch commits as it does now. On a throw, the transaction ends without being marked successful, so SQLite rolls back every update and insert from that batch, and the exception still propagates because the signature already declares it. I considered catching the exceptions inside the method, or calling endTransaction in a catch block and rethrowing. Both change the error contract or duplicate cleanup code. A try/finally is the standard pattern for beginTransaction and keeps the method's behaviour otherwise unchanged. The Javadoc then needs to describe the all-or-nothing outcome instead of the leak.

The loop body and the upsert semantics stay exactly as they are, including the fact that a repeated key_id within one array overwrites the earlier row. An empty array still commits an empty transaction. A runtime exception thrown by update or insert is now covered by the same finally too. DatabaseGrid.addGridItemsFormJson and DatabaseChannels have the identical begin, loop, commit shape, so I'm applying the same restructuring there and adjusting the grid Javadoc. Other beginTransaction call sites elsewhere in the project probably deserve a look.

A test should feed an array whose middle entry is malformed. It should then assert three things: the expected exception is thrown, no rows from that batch exist in shows_archive, and db.inTransaction() is false afterwards. A further write on the same connection should succeed. A valid array should still persist all rows, and a duplicate key_id should still end up as a single row.